The EWS client code still builds several Exchange requests from an older family of generated schema classes. These are GetFolderRequest, FolderResponseShape, ForwardItem, ReplyToItem, ReplyAllToItem and SmartResponse. Most of the code around them has already moved to the com.aspose.email.microsoft.schemas.exchange.services._2006 binding. Because two parallel bindings of the same Exchange schema are mixed together, request construction is inconsistent and hard to maintain. Folder retrieval and the reply, reply-all and forward operations should be built from the same binding as their neighbours. The requests sent to the server must not change.

This class already imports most of its Exchange message and type classes from the com.aspose.email.microsoft.schemas.exchange.services._2006 packages: CreateItemType, ResolveNamesType, TargetFolderIdType, SingleRecipientType and others. A handful still come from the older com.belvovio.parser.internal...ms.schemas.exchange.services._2006 packages. Those are the GetFolderRequest message, the FolderResponseShape type, and the smart-response family: ForwardItem, ReplyToItem, ReplyAllToItem and their base SmartResponse. Mixing two generated bindings of one schema means the objects these methods build may not fit the ones the rest of the client expects. Anywhere they meet, conversion or duplicate handling is probably needed.

I want to retarget those six imports to the "Type"-suffixed classes in the newer binding. GetFolderRequest becomes GetFolderType, and FolderResponseShape becomes FolderResponseShapeType. ForwardItem, ReplyToItem and ReplyAllToItem become ForwardItemType, ReplyToItemType and ReplyAllToItemType. SmartResponse becomes SmartResponseType. I am deliberately leaving other older-package imports alone for now, such as FolderId, ItemId, Item, Resolution, ResponseClassType, UnindexedFieldUri and ResolveNamesResponseMessage. Converting everything at once would widen the change well beyond folder retrieval and smart responses, and each of those needs its own check. An alternative is to keep the old classes and add adapters to the new ones. That would entrench the duplication rather than remove it.

The new names are not just relabelled imports. Every use site in this file that refers to the old simple names must be updated: declarations, constructors, casts and any instanceof checks. Anything declared as SmartResponse that receives a forward, reply or reply-all object must become SmartResponseType. This only compiles if the new item types share that base, which I need to confirm. Accessor names on the generated classes may also differ, for example how the response shape or the reference item id is set. Each setter call needs checking against the new class rather than assuming it. Where these objects are passed to something that still takes an older-package FolderId or ItemId, the types may clash. I need to look at how the new GetFolderType and SmartResponseType declare their id properties before compiling.

Other files are affected too. The companion class that sends the folder request and reads FolderResponseMessage and GetFolderResponseType is changing its import from GetFolderRequest to GetFolderType as well. The signature between the two files therefore has to agree. Any other caller that constructs or receives GetFolderRequest or the old smart-response classes probably needs the same update. I will search the project for remaining references before removing anything.

Edge cases are mostly about serialization. The root element names and namespaces produced when marshalling GetFolderType and the smart-response types must match what Exchange expects. A class annotated as a type rather than a root element may need wrapping to serialize. Tests should marshal a folder request and each of forward, reply and reply-all into SOAP. They should then assert that the element names, the response shape and the referenced item id are unchanged. A round trip of a GetFolder response through the companion class would confirm that the two files still agree.